The comments on the gateway-credentials case (case 17) in RosterScreen describe the code wrongly. They give the wrong minimum list size, use a gateway letter this branch doesn't handle, and cite the wrong menu item. They should match what the code actually does so readers aren't misled.

In case 17, `event.data` is a Vector. When `pendingIcq` is set and the first element is "i", the code registers the "i" gateway with empty credentials and removes "i" from `gateways`. It then stores elements 1 and 2 joined by "|" through `Account.setIcqAccount` and saves the account. It reads indexes 0 to 2, so a list of three elements is valid input. The comment saying lists of 3 or fewer are ignored is therefore off by one, and "2 or fewer" is the right statement. The example is also wrong. It shows data starting with "m", but this branch only matches "i". It also names menu item 37 as the one that splits the stored "u|p" back apart. As far as I can tell, the ICQ account is read back at item 35, but I still need to confirm that against the menu handler.

This is a comment-only fix and leaves all behaviour unchanged. I'm correcting the text rather than touching the code. The code is consistent with itself. Only the description drifted.